Several runnables pass bare integers to framework calls: setVisibility(0) and setVisibility(8) on the empty-list placeholders, and 0 as a toast duration. Readers have to recall or look up what those numbers mean, and some places carry comments such as "8 is GONE" just to explain them. We want these calls to use the framework's named values so the intent is readable at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In this runnable, the favourites and recent-files branches check whether the adapter's list is empty. When it is, they show the placeholder (noFavLayout or noRecentLayout) with setVisibility(0) and pick the activity colour. Otherwise they hide the placeholder with setVisibility(8) and pick the fragment colour. The rename success path shows a toast with duration 0. There is no bug here. The problem is readability: 0 and 8 carry no meaning on their own, so a nearby comment spells out "8 is GONE".

I'll replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These constants have the same values, so the compiled behaviour does not change. I'm not adding helper methods or wrappers, because the goal is only to make the existing calls self-explanatory. With the name in place, the parenthetical in the comment is redundant, so I'll drop it and keep the part about which colour is chosen. The control flow stays untouched, including the odd `(size == 0 ? 1 : i2) != 0` form and the reuse of i2 for the colour. I don't want to mix unrelated restructuring into a naming cleanup.

The same literals appear in several sibling runnables: toasts, placeholder and progress-bar visibility, and a sensor registration rate of 3 that should become SensorManager.SENSOR_DELAY_NORMAL. Those files should get the same treatment and lose their "N is X" comments. Wherever View is not yet imported, an import is needed. A file that had Toast and ProgressBar imported but not View will need android.view.View added. Because the values are identical, no new test is strictly required. A UI check that toggles the empty and non-empty list states and confirms the placeholder's visibility and background colour would pin this down.